The pager activity's view binding still exposes its pager, container, playcard and progress bar under unprefixed story-pager names, which no longer fit the storyteller-prefixed naming wanted for this screen's views. Callers should reach these four views through consistently prefixed binding fields so that names line up across the pager code.

ActivityPagerBinding currently holds the root ConstraintLayout plus four public final fields, storyPager, storyPagerContainer, storyPagerPlaycard and storyPagerProgressBar, each assigned directly from the matching constructor argument. View binding names its fields after the layout ids, so the storyteller prefix probably reflects ids that now carry that prefix. The binding has to expose storytellerStoryPager, storytellerStoryPagerContainer, storytellerStoryPagerPlaycard and storytellerStoryPagerProgressBar to stay in step. I am renaming only the fields. The constructor parameters are positional and never seen by callers, so they can keep their short names. Each one still goes into the field for the same view.

Every caller that reads binding.storyPager or the other three fields must switch to the new names, or the build breaks. The static bind or inflate helper further down in this class probably looks views up by R.id, and I still need to check that those ids match the prefixed layout. A test should build the binding and check that each argument lands in its matching prefixed field, in the same order as now.